When the switch is toggled quickly, or toggled and then set directly, an earlier knob animation keeps running and fights the newer one. The knob jitters or ends in the wrong place, out of step with the switch's actual state. Only the latest request should drive the knob.

Right now toggleSwitch builds a fresh local ValueAnimator from the current position to 1 or 0 on each call, with a 150 ms duration and an update listener that probably writes position and invalidates. Nothing keeps a reference to it, so a second toggle during the first one starts a second animator while the first is still running. Both push position each frame, and whichever finishes last decides where the knob ends up. setState has the same issue: it sets opened and snaps position, but a running animation then overwrites that snap.

I'll keep the animator in a field and cancel any existing one before starting a new animation in toggleSwitch, and also at the start of setState. Because the new animation starts from the current position, a reversal mid-flight continues smoothly from where the knob is. Cancel also fires any end callbacks, so those still need a look. Tests should check that a quick toggle-on then toggle-off finishes at 0, and that setState during an animation keeps its value.